Some callers read the screen-usage summary binding's layout under the name `summaryView`, but `ScreenUsageSummaryBinding` only exposes it as `summaryLayout`. Those callers should be able to reach the same view by the name they use, and existing users of `summaryLayout` must keep working.

`ScreenUsageSummaryBinding` holds its summary `ConstraintLayout` in one final field, `summaryLayout`, which the constructor assigns. Callers elsewhere probably reference `summaryView` on this binding, so they cannot resolve it. The same mismatch shows up across the sibling bindings: `NetworkUsageSummaryBinding` needs `summaryView`, `PermissionErrorBinding` needs `accessPermission` and `accessButton`, and `OverviewUsageBinding` needs `includeSummary` and `includeError`. The fix should follow one consistent pattern in all of them.

I keep `summaryLayout` and add a second `@NonNull` final field, `summaryView`, that the constructor assigns from `summaryLayout`. Renaming the field would break the callers that already use `summaryLayout`. Adding a getter would not satisfy code that reads a field. The alias points at the same object, so the two names cannot drift apart, and the constructor signature stays the same. The callers that read `summaryView` still need a check that they resolve against this type. A test should confirm that `summaryView` and `summaryLayout` are the same instance.